Many list adapters wrap `holder.getView(...)` in an explicit `(ImageView)` cast before passing the result to `ThisAppApplication.loadImage`. They also import `android.widget.ImageView` only to support that cast. The cast is redundant noise that hides intent and triggers lint warnings. The adapters should read cleanly without it and keep the same image loading.

In `PromotionMyListAdapter.convert`, the avatar is loaded by casting `holder.getView(R.id.face)` to `ImageView` and handing it to `ThisAppApplication.loadImage`. The `android.widget.ImageView` import exists only for that cast. `getView` is probably a generic method whose return type is inferred from the target parameter, and `loadImage` probably takes an `ImageView`. If so, the compiler already infers the type and the cast is redundant. I'll confirm both signatures before relying on that.

I can drop the cast and the now-unused import here. I'll do the same in the other adapters that share the pattern, such as the VIP, school, shop and repair lists. The exceptions are files like `FindListAdapter`, which still declares an `ImageView` local and must keep its import. In `ShoesCommentListAdapter`, the `MultiImageViewLayout` cast stays because `setList` is called on it directly, with no parameter to infer from. Behaviour should not change, since the runtime check simply moves to the implicit inferred cast. Passing compilation is the main verification. A quick look at each avatar still rendering covers the rest.